The photo-editing screen and its related screens use bare numbers and string literals for permission request codes, activity result codes, color picker dialog ids and intent extra keys. Values like 19, 20, 22, 23, 1000, 2000 and "DataPictureSingleIntent" are repeated between the place that sends a request and the place that handles its result. Comments are the only record of what each one means. A typo or a changed value on one side would quietly break saving, sharing, taking a photo, picking from the gallery or choosing colors. Each code and key should have one shared, named definition, and behavior should stay exactly as it is.

Right now MagicPictureActivity sends and receives its codes as raw literals. onSaveClick asks for storage permission with 22 and onSharingImage with 23. takePhoto uses 19 for both the permission check and the camera intent. browserGallery uses 20 for both the permission request and the picker. onRequestPermissionsResult switches on those same four numbers to re-run the matching action, and onActivityResult checks 19 and 20 to choose between CameraTaskExecute and FileTaskExecute. onColorSelected compares the dialog id with 1000 and 2000, and those values are set in TextSettingPopup. The image path arrives under the extra key "DataPictureSingleIntent", which PaintActivity writes.

The problem is that each pairing depends on two literals staying equal in separate places, sometimes in separate classes. The only link between them is a comment such as "Request codes: 22 save, 23 share, 19 take photo, 20 browse gallery". LandingActivity, PaintActivity and ImageDetailActivity have the same pattern with 19, 20, 24 and 25. Some of these numbers mean different things in different activities. In LandingActivity 24 and 25 are crop result codes, in PaintActivity 24 is a storage permission code, and in ImageDetailActivity 25 is a sharing permission code. Because of that, a reader cannot tell what a number means without reading the whole file.

I'll give every value a name and keep it in a shared utility class. Codes about photo capture and picking go in UtilPhotoProcess as PICK_FROM_CAMERA and PICK_FROM_FILE, since the helpers that take those codes already live there. Per-screen permission codes, the color dialog ids and the intent keys go in UtilDroid. I'm using separate names per screen, such as REQUEST_STORAGE_ACCESS_PERMISSION_SAVE_TYPE_AT_EDIT_PHOTO, rather than a single generic storage code. That keeps each activity's existing set of distinct codes and makes the purpose clear. An enum would read better, but the codes go into Android APIs as ints and are used as switch labels, so plain int constants fit best.

Switch case labels must be compile-time constants, so these need to be static final ints with literal initializers. I'll keep the numbers unchanged: 19, 20, 22, 23, 24, 25, 1000 and 2000. The extra key keeps the string "DataPictureSingleIntent", and the ImageDetailActivity keys keep their current strings. That way anything still using the literal, inside or outside the code I'm editing, continues to work. Within one activity the codes must stay distinct. Camera and gallery already share a code between the permission request and the activity result, so each one's permission code and result code must keep the same value.

Every producer and consumer has to move together. That means PaintActivity's putExtra and its own permission code, TextSettingPopup's DIALOG_ID assignments and its javadoc, LandingActivity's and ImageDetailActivity's codes and extras, and the comments that quote the numbers. After that, a comment mentioning "code 20" or "1000" would be misleading. The enumerating comments can go, because the names now say what the comments used to say.

A test should check that each permission grant still re-runs the right action in MagicPictureActivity: save, share, camera and gallery. It should also check that onActivityResult sends camera and file results to the correct executor, and that onColorSelected updates the text color for one dialog id and the background color for the other. Finally it should check that an image path written by PaintActivity is read back by MagicPictureActivity under the shared key.